The MQTT wrapper class keeps leftover code that does nothing. There is a `MemoryPersistence` field that nothing probably uses, and `setWill` builds a throwaway `MqttMessage` that is never assigned. I want both gone so the class is easier to read, without changing how connecting or the will message behaves.

Right now the class creates a `MemoryPersistence` as an instance field when the object is built. Inside `setWill`, after logging the message, it calls `new MqttMessage()` and drops the result before passing the topic, bytes, QoS and retained flag straight to `options.setWill`. The `MqttMessage` is plainly dead, since nothing holds on to it. The persistence field looks unused as well. I still need to search the rest of the class, and any subclass or other code in the package, to confirm nothing reads `persistence`, for example when a client is built in Connect. If something does, I'll leave that field in place.

Deleting both is the simplest fix. There's nothing to rewrite: the will still lives in the shared options and still applies only if set before Connect. If the `MemoryPersistence` import ends up unused, it can go too. A test should show `setWill` followed by Connect still sends the same will topic, payload, QoS and retained flag.